The weather screen builds its hourly and daily forecast item layouts and its daylight-length text in a roundabout way. It wraps a fresh LinearLayout.LayoutParams in a cast to MarginLayoutParams and then copies it into another LinearLayout.LayoutParams. It casts a long to int just to print it. There is also a leftover comment that duplicates the one directly below it. This is noise that static analysis flags and that slows down anyone reading the view code. Please tidy these spots. What the user sees must not change: item width, full-height items, and the "H:M HRS" daylight text.

In the four places that fill the hourly and daily forecast strips, the code builds a LinearLayout.LayoutParams with itemWidth and MATCH_PARENT. It casts that to ViewGroup.MarginLayoutParams and passes it to the LinearLayout.LayoutParams copy constructor. So each item allocates two params objects when one would do. The copy also only carries over width, height and margins. It does not carry the weight or gravity that LinearLayout.LayoutParams itself adds. Here the inner object has default weight and gravity, and no margins are set on it, so the copy and the original are the same in practice. I will set new LinearLayout.LayoutParams(itemWidth, MATCH_PARENT) directly. This avoids the extra object, the upcast and the copy, and the resulting params match what the wrapped form produced.

I could have kept the copy constructor and dropped only the cast. That would still allocate twice and still make a reader wonder what the copy is for. Calling the two-int constructor states the intent plainly. The pattern appears in four places: hourly and daily in one block, and the same pair again further down. All four should change the same way, so the two code paths don't drift apart.

For the daylight length, min is a long computed as (diff / 60) % 60. Casting it to int before string concatenation makes no difference to the text. A value from a modulo by 60 fits in an int, and concatenation prints a long and an int alike. I will drop the cast at both places where elapsedString is built. I am not touching the formatting otherwise. Minutes below ten still print without a leading zero, as they do today. That is a separate display question and not part of this cleanup.

The "Clear any stored default action" comment sits right above a more descriptive comment that says the same thing. I will remove the shorter one. The SharedPreferences edit that writes an empty pref_default_action stays exactly as it is.

Nothing outside this file should need to change, since no signatures or behaviour move. To check it, a test or a manual pass should confirm two things. Forecast items still lay out at itemWidth wide and fill the strip's height. The daylight text still reads hours, a colon, minutes and " HRS" for a known sunrise and sunset difference. Including a case where minutes are under ten would show that the output is unchanged.